When a package search on the Me tab gets an answer with no body or no data (for example, a server error), the tab crashes, or the list is wiped and the seeded local entry is lost. A failed search should leave the current list untouched.

Today HomeListCallback's response handler logs the body's data and then clears fragment.packages straight away. After that it adds `response.body()?.data!!.list`. If the body or its data is null, the `!!` throws. Because the clear has already run, the seeded local entry ("本地变声语音(0)") is gone from the packages list even if the exception is caught somewhere up the chain. The order of operations is the real problem: the clear happens before the handler knows it has anything to put back.

I'll pull the data out first and return early when it's missing, before touching packages. The adapter update after it must be skipped too, so selection doesn't reset over an unchanged list. A null-safe add after the clear would not be enough, because it would still drop the local entry. A test should make the search endpoint fail and then check that the first row still reads the local entry. After that, a working search should replace the list as usual.